On the password confirmation screen, an empty new password that matches an empty confirmation field is sent off as a reset. When the reset fails, the screen gives no feedback at all. An empty password should be flagged as required, and a failed reset should tell the user to try again.

Right now the click handler compares newp with confpass and only checks that they match. Two empty fields match, so jsonPasswordReset.resetPass runs with an empty password. After the call, the code checks result against "y". If it is "y", it shows a toast and opens LandingScreen. Any other value does nothing, so the user can't tell whether anything happened. The mismatch branch with the spannable "Password doesn't match" message stays as it is.

I'll put the length check first, before the equality test, and call setError("Required") on newpass. I'm checking only the new password because an empty confirmation that differs already falls through to the mismatch message. I'll add an else that shows a "Password not changed, please try again" toast.

One thing I'm not changing: result.equals("y") will still throw if result is null. Whether resetPass can leave it null still needs a look.

Tests should cover three cases: an empty password gets the error and no reset call, a non-"y" result shows the failure toast, and "y" still navigates to LandingScreen.